In the goods list with pictures, a recycled row whose item has no picture still shows the previous item's image. The countdown shown for timed activities also drifts from the real time the longer it runs. When the countdown ends, the row does not visibly switch to the ended state. Rows should show only their own picture, keep an accurate countdown, and look inactive once the activity finishes.

In loadPicture, Glide loads into goodsPic only when getPictures() is non-empty, and nothing happens otherwise. A recycled GoodsViewHolder therefore keeps the bitmap from its last bind, and a pending Glide request for the old URL can still finish later and overwrite the view. So in the empty case I need to both cancel the request with Glide.with(...).clear(goodsPic) and set the drawable to null. Clearing alone might leave the old drawable in place, and nulling alone would not stop an in-flight load.

In the CountDownTimer, onTick adds 1000L to timeGlobal[0] on every tick. Ticks are not exactly one second apart and can be skipped, so the time drifts. I can compute it from endTime - millisUntilFinished instead. That value is exact as long as the timer's duration equals endTime minus the current time, which I should confirm where the timer is built. onFinish only calls bindBuyNum, so the activity state stays on whatever applyActivityState last set. Calling applyInactiveState(holder, goodsBean) first makes the ended state explicit. A test should check that an empty-picture bind clears the image, that the countdown text follows the remaining time, and that onFinish leaves the row inactive.